In the homework checking screen, the image target's callbacks for the stack image load run on a custom callback executor. Those callbacks touch Android UI objects, such as building a BitmapDrawable from the activity's resources. They should run on the Android main thread, the way Glide normally delivers results.

Right now HomeworkCheckingActivity builds a Glide request and hands an anonymous ImageTarget to request.y. It passes LoadExecutors.CALLBACK_EXECUTOR as the executor for the callbacks. Inside onResourceReady the target logs the bitmap and creates a BitmapDrawable using the activity's getResources(). onLoadCleared also receives a placeholder Drawable. Whatever thread LoadExecutors.CALLBACK_EXECUTOR uses, and I still need to confirm what it is, it is not Glide's own contract of delivering on the main thread. Swapping in Executors.mainThreadExecutor() from Glide's util package ties delivery to the UI thread. That seems better than adjusting the custom executor, which other callers may depend on.

With that done, the executor.LoadExecutors import is no longer used here, so it goes. The comment above request.y needs updating to name the main-thread executor. I should check whether LoadExecutors has other users before touching it. A test should confirm that onResourceReady and onLoadCleared run on the main looper.